The class that loads and steps through map scripts is called Animation2. The name says nothing about what it does, and it is easy to confuse with real sprite animation. Rename it to describe its role, and update every reference across the codebase so the project still compiles and behaves exactly as before.

Animation2 holds per-instance script state, and it also exposes static flags and helpers. The statics include sceneIndex, running, scrolling, targetFound, indexOfId, findOwner and applyProperty. In menuTextA, the touch setup checks Animation2.sceneIndex != -1 before adding a touch point. The state query returns 3 when sceneIndex == 5 and returns 1 when a dialog is active, not toggled, and Animation2.running is false. Because the class is really a script runner, I am renaming it to ScriptRunner rather than inventing something vaguer such as Sequence. The class file moves with the rename.

This is a pure rename. Every qualified static access in menuTextA, Effects and Actor has to switch to the new name, and so do the Actor field type, the constructor calls and GameScreen.activeDialog. Other files probably reference the class too and still need a look. No logic changes, so the existing conditions stay as they are. The test I need is a clean compile with no leftover Animation2 references, and scripted scenes should behave the same as before.